When the voice split screen closes, its audio players (original, human voice and background) are never freed, so native media players leak each time the screen is left. Leaving the screen should release every player it created, and this should be covered by a test.

Today VoiceSplitActivity only pauses its players when it goes to the background, through pauseAllPlayer. Nothing frees the MediaPlayer behind each AudioPlayer, so every visit leaves native players alive. I want AudioPlayer to have a release step that the activity calls from onDestroy for originAudioPlayer, humanAudioPlayer and backgroundAudioPlayer. Pausing alone is not enough, because the player still holds native resources after it is paused.

There is a catch. startMonitorPlayer keeps polling and reads mp.duration and mp.currentPosition, and reading a released player is not allowed. So release sets isPause and clears filePath, and the monitor checks that filePath is not null before it reads. Release also returns early when filePath is already null, so calling it twice, or on a player that never loaded a file, does nothing. The test opens the activity with a song path, lets the shadow media info report a duration, runs setup, pause, stop and destroy, then checks that at least one player was created and that every created ShadowMediaPlayer is in the END state.